Generic data binding cannot set the certificate item on CertItemBinding4. Layouts, adapters or code that bind variables by their generated ID leave the item unbound, so the issuer and server number texts stay empty. The binding should accept the certItem variable through the standard generic path.

CertItemBinding4 extends CertItemBinding3 and fills certIssuerText and serverNumText in its execute step from a CertItemResponseBean. It also has hasPendingBindings. I don't see a setVariable override here, though, so a caller that uses the generic ViewDataBinding API, such as a recycler adapter calling setVariable with an ID from BR, probably gets false back. The item is never stored and nothing gets rebound. I want to check what CertItemBinding3 does for this, because the two overrides I'm writing will replace whatever it has.

The fix maps BR.certItem to the existing typed setCertItem. I'll reuse that setter rather than assign the field directly, because it probably already handles the dirty flags and asks for a rebind. Unknown IDs return false, as the framework expects. That needs the BR import from the certificate module. onFieldChange has to be present as well. Since CertItemResponseBean isn't watched as an observable here, it returns false. A test should call setVariable(BR.certItem, bean), expect true and check the bound texts. An unrelated ID should return false.